Getting the open id can hang. When binding a candidate service fails, no callback ever arrives, so init never finishes. Bindings and parcels are also left open. Init should always end with an id: one from a service, or a fresh stored one. The test should prove this through the app's own service.

Today OpenIdManager.bindService ignores what context.bindService returns. A refused bind leaves init waiting forever. I'll check that return value: on failure it tries the next candidate, or stores and reports its own id when none are left. Once an id is read, or the last candidate gives nothing, I'll unbind the connection. The request and reply parcels get recycled.

That fix weakens openIdIsTheStoredOneOrANewStoredOne. As it stands, the test only waits for a callback and then compares it with the "open_id" value in "lb_open_id". Under Robolectric the bind to the manifest's service may now be refused, probably, and the new fallback would satisfy the test without ever reaching onServiceConnected. So the test should register a binder from Robolectric.setupService(OpenIdService.class) for that ComponentName on the application's shadow. The connection then really happens. Because nothing is stored yet, transact 100 returns no id and no candidate follows. The manager must unbind, store a new id and report it. The assertion pins that the reported id equals the stored one.